The dashboard leaks resources and records step history at the wrong hour. Every step entry synced from the band gets hour 23 of its day, whatever hour it belongs to, so hourly data is lost and all of a day's entries share one time key. Each band connection starts a signal-strength poll that runs for good; reconnects pile these up, and closing the screen leaves them running with its broadcast receivers still registered and Realm instances left open. Entries should carry their real hour, and the dashboard should release everything it holds when it closes.

Right now createTimeStringStamp ignores its minute argument and returns the date with "-23" appended, so createWalkRunEntity gives every hourly StepOneHourInfo the same deviceTime and timeStamp. The doc comment even admits it: calendar "20181101" becomes "2018-11-01-23" for every hour. The fix is to take the hour from the minute of the day, minute / 60, zero-padded to two digits, so a time of 540 yields "09". That keeps the yyyyMMdd-HH format the parsers expect. WalletActivity has its own copy of the same helper, and it needs the same change so both screens produce identical keys for getStepsDetails and markStepsSync. Once entries are separate per hour, the upload test's synced list grows to one flag per hour, and the entity test should expect "-09".

Next, the RSSI loop. When the connect message arrives I start a Thread that sleeps a second and asks the service for RSSI while Thread.interrupted() is false. Nothing keeps a reference to that thread, so nothing can stop it. And if it were interrupted during the sleep, the catch only prints the stack trace. Throwing InterruptedException clears the flag, so the loop would just keep going. I'll keep the thread in a field. Before starting a new one on reconnect, I interrupt the old one. In the catch I restore the interrupt status so the while condition sees it and the loop exits. One RSSI request may still go out after the interrupt before the loop checks again. That is harmless, since the service reference is null-checked.

The activity has no onDestroy at all. I'll add one that interrupts the loop, unregisters mReceiver, calls unregisterBroadcastReceiver on mUpdates, and closes the activity's realm field before calling super. I should confirm that mReceiver is always registered by the time destroy can run. If it isn't, unregisterReceiver throws. A stopped thread or an unregistered receiver is the wanted end state, so using the field instead of a flag keeps this simple.

Realm instances from Realm.getDefaultInstance() are reference-counted per thread and never closed here. In the sync path I open stepsRealm only to launch executeTransactionAsync, which probably runs on its own background instance, so I close stepsRealm right after launching. I still need to check that the transaction completes once the caller's instance is closed. In the mark-synced path, sportRealm should be closed after its transactions. Where the unsynced results feed stepsAPI, I close the Realm once stepsAPI has copied the results into the request body. I should check that nothing reads those results afterwards, since managed objects die with their instance.

While in the chart setup I noticed a BarData built from set1 whose barWidth is set and then dropped. Probably the chart never sees it, so the width never applies. Setting the width on chart.data changes the data the chart actually draws. I need to make sure the chart has data by that point, or chart.data will be null.

For tests, the disconnect/reconnect case should count threads whose stack mentions BaseActivity and receivers owned by it. After reconnecting there should be exactly one extra loop and one extra receiver. After destroying the screen, both counts should fall back to their starting values. The entity test pins deviceTime and timeStamp to the item's hour.